RetrieveCookieTask reads the login response body through HttpResponseUtil.showResponseResult. That helper is separate from the login networking code and duplicates it. Response reading should come from the same login networking code the rest of login uses, so that cookie retrieval and login parse responses the same way.

Right now RetrieveCookieTask posts with the shared client. On a 200 status it turns the body into a string with HttpResponseUtil.showResponseResult, then parses it with JSONTokener and checks Const.KEY_FLAG equal to 1. The JSON handling and the flag check are fine. The only issue is where the body-to-string step lives. The login-related networking belongs in com.solrodor.pmp.net.LoginWork, so the task should call LoginWork.showResponseResult and import that class.

I'm taking the smallest route: swap the call and the import and leave the parsing logic as it is. This relies on LoginWork.showResponseResult returning the same string for the same HttpResponse. That needs checking, especially charset handling and what it returns on an empty body or an IOException, because the (JSONObject) cast of JSONTokener.nextValue's result will fail on something that isn't a JSON object. I also need to look at whether other callers still use HttpResponseUtil before retiring it. A test should feed a canned 200 response with flag 1 and confirm the cookie path runs the same as it did before.